The ad managers store the ad unit identifier in a field whose name is misspelled, m_clodeId, where "code id" is meant. The same typo shows up in BannerManager and InteractionManager, in every analytics call and in doc comments that refer to the field. Related naming in the ad layer is also misleading: the per-view config caches in the hubs are maps but are named as lists. AnalyzeHelper.onAdEvent calls its third parameter eventId, though it is stored as viewName, so its doc needs an extra warning. Readers trip over these names. Everything should read correctly with no change in behaviour.

In BannerManager, init resolves the id once through AdHelper.getCodeId("banner", adCode) and stores it in m_clodeId. It passes that value to loadAd. Every AnalyzeHelper.onAdEvent call for BANNER_AD (LOAD, ERROR, SHOW, CLICK, CLOSE) sends it as the content argument. The Javadoc on init names the field and says it is the id reported in every analytics event. The field is a plain typo for "code id". Nothing about its value or lifetime is wrong, so what I need is a rename.

InteractionManager has the identical field and the identical typo. There init assigns adCode directly, and the INSERT_AD events report it. The loadAd comment there also names the field, and it notes that LOAD always carries the init value and not the adCode passed in. I'll rename the field in both classes and update both comments so they keep matching the code. I'm leaving that LOAD behaviour and the 40 s cool-down in showAdAndRefresh untouched. This is naming only.

I could add an accessor or pull the id into a shared base class. That is beyond what the problem asks and would change structure. A private field rename is local: each class's own methods and anonymous listener callbacks use it, and nothing outside the class can. The compiler will catch any reference I miss. The other cleanups are in the same spirit. BannerHub, RewardVideoHub and InteractionHub each keep a HashMap keyed by viewName called m_viewDataList. Renaming it to m_viewDataMap makes the type obvious, and the get/put sites change with it. The BannerHub comments about not caching views with no config stay valid.

In AnalyzeHelper.onAdEvent, the third parameter is named eventId but is put under the "viewName" key. The doc carries a note warning about that. Renaming the parameter to viewName lets me drop the note. Parameter names aren't part of Java call compatibility, so callers such as the managers that pass "" don't change. The event name is still adtype.toString(), and the map keys "action", "viewName" and "content" stay the same. The analytics payload is therefore byte-for-byte the same.

Edge cases are mostly about missing a site. There are probably other uses of m_clodeId or m_viewDataList in files I haven't touched yet, such as other ad managers or reward video code. I should search the whole project for both old names, in code and in comments, before finishing. Reflection or string-based access to these fields is unlikely, but a grep for the quoted names is cheap insurance. Log strings and the Chinese comments stay as they are.

For tests, the useful thing is to pin behaviour, not names. With AnalyzeHelper's MobclickAgent call faked or spied, a banner init followed by a load error should emit BANNER_AD events. Those events should have action LOAD and then ERROR, an empty viewName, and content equal to whatever AdHelper.getCodeId returned. Likewise an interstitial init plus onAdShow and onAdClosed should report the init adCode as content. A hub test that shows the same viewName twice should confirm the group data is built once and reused. Beyond that, a clean compile is the main check that the renames are complete.